On a fresh install the splash screen creates the database file but leaves it empty. Operator lookups by number series, STD code lookups by city and ISD code lookups by country therefore return nothing until the tables are somehow filled. The database should be filled from the bundled mobile.xls whenever the splash creates it, and the home screen should then open as before. Separately, on devices whose release string is shorter than three characters, such as "15", the OS version reads as 0.0 and should not.

Right now Splash computes osVersion by stripping 'v' and 'V' from Build.VERSION.RELEASE and calling substring(0, 3). For "4.4.2" that gives 4.4. For a two-character release like "15", substring throws inside the try, so osVersion stays at 0.0. Newer Android releases use short strings like that, so I clamp the end index to the string's length rather than dropping the truncation. That keeps "4.4.2" as 4.4 and lets "15" parse as 15. An empty string would still fail to parse and fall into the existing catch, which is acceptable.

The larger gap is in CopyDataFromExcelToDatabase. Both branches that build the database only call DbManager.createDataBase(), so the file exists but is never filled. In both of those branches, right after createDataBase(), I call the three routines that read mobile.xls into the operator, STD and ISD tables: createDatabaseFromExcelSheet, createSTDCODESDatabaseFromExcel and createISDCODESDatabaseFromExcel. I still need to confirm they behave correctly when called from doInBackground. Putting the calls only on the creation paths should mean a later launch does not import again and duplicate rows. I update the class comment to say the database is filled from mobile.xls.

A test should launch Splash on a fresh install and check that 9810 maps to Airtel, Mumbai to STD value 22 and Pakistan to 92, and that MainActivity is started next. A second launch should leave exactly one row for 9810.